The network info encoder takes an untyped value and casts it to NetworkConnectionInfo before reading its network type and mobile subtype. Passing the wrong kind of object is only caught at runtime by a ClassCastException. The encoder should be statically typed, so that such misuse fails at compile time.

Right now encode receives networkInfo as a plain object, and both reads cast it to NetworkConnectionInfo before touching networkType and mobileSubtype. The comment above says the cast throws for anything else. The real problem is the untyped encoder contract, so I don't want a defensive instanceof check or a friendlier error here. That would keep the failure at runtime. Instead the encoder should declare the type it handles, probably by making the ObjectEncoder contract generic and having this class bind it to NetworkConnectionInfo. The field reads then need no casts.

That touches more than this class. The interface and every other implementation and caller need to agree on the typed signature, and those call sites still need a look. The cast of context to ObjectEncoderContext stays. The key names and values written stay the same, and the existing comment about the cast will probably need rewording. A test should encode a NetworkConnectionInfo and check that both keys come out with the expected values. Passing another type should then be a compile error rather than a test case.